The tests still contain small readability lapses. Shared preferences are opened with a bare numeric mode of 0 instead of the named Android constant. Some class comments refer to internal issue and job numbers that mean nothing to a reader. A six-day offset is computed from raw millisecond arithmetic. A maintainer wants these tidied so each line states its intent directly. The tests should keep exactly the same behaviour and keep passing, with no change to what they check.

In this activity test class, three places open the "guitartabviewersettings" preferences with getSharedPreferences and a literal 0: the shared setup that writes "pref_tab_showcase", the drawer showcase-and-video test that sets "pref_key_display_video", and the print-user test that sets "is_print_user". The value 0 is the same as Context.MODE_PRIVATE. A reader has to know that, though, and lint tools usually flag the bare number.

I will pass Context.MODE_PRIVATE everywhere. That keeps the preferences file and its contents exactly as before, so the tests behave identically. Changing the value at each call site, rather than adding a helper for the preferences, keeps the edit small. The class does not yet import android.content.Context, so I need to add that import. The settings test has a prefs() helper that uses the same literal 0, and it gets the same treatment.

In the screens test, the six-day timestamp built from 6L * 24 * 3600 * 1000 becomes 6 * AlarmManager.INTERVAL_DAY. That constant is a long, so the product stays a long and nothing overflows. This needs an AlarmManager import. The class comments that cite issue and job numbers get reworded to describe what the tests cover. No new test is needed, because the existing assertions already pin down the behaviour. They must simply still pass: the showcase, video and print flags still reach the activity, and the badge hides once the purchase timestamp is six days old. I should still search the rest of the test sources for other bare-0 modes.